In the paint "more" screen, choosing a border from the border picker does not show the frame the user picked. A wrong frame or none at all appears behind the image, and the shared snapshot carries that wrong border. Picking any entry should show exactly that entry's frame, and picking the first entry should clear the frame. This screen also still relies on old helper classes that the neighbouring screens have already dropped. It should build against the same shared dialog, analytics, border and file-saving helpers they use, so the project compiles and behaves consistently.

In `PaintMoreActivity`, the add-border button lazily fills `mBorderOptions` from `PhotoEditUtils.buildBorderList()` and then opens `mBorderDialogHelper.showAddBorderDialog`. The callback receives `(type, top, bottom, left, right)`. It passes `type` straight to `mCurrentImageBorderIv.setBackgroundResource`. But `type` is the position the user tapped in the picker, a small integer. It is not a drawable id. So the call asks Android for a resource whose id is 1, 2, 3 and so on. That either fails to resolve or lands on something unrelated. The frame behind the image never matches the choice.

The fix is to treat `type` as an index into the list the activity already owns. I will set the background from `mBorderOptions.get(type).resId`. I am considering another route: changing the dialog so it hands back the resource id. I am not taking it because `PromptDialog` is a shared class. The photo editor also imports `BorderItem` and probably drives a border picker of its own, so changing what the callback means could break that caller. Resolving the position here, against the same list the picker was built from, keeps the contract local. The one subtle entry is position 0. Its item holds resource 0, and `setBackgroundResource(0)` removes the background. That means "no border" keeps working through the lookup without a special case, and I will leave a short comment saying so. I am not adding a bounds check. The list is created before the dialog first opens and reused afterwards, and the picker is probably populated from that same list, so its positions should stay within range. It is still worth a look that the dialog's items and `buildBorderList()` cannot drift apart.

The rest of the work is moving this file onto the consolidated helpers. `DialogHost` and `ConfigManager` now come from `app.base` and `app.config`. The old border type is replaced by `app.paint.border.BorderItem`, and `mBorderOptions` becomes a `List<BorderItem>`. The text-layer functional interface becomes `TextLayerCallback`. `ColorRegionLoader` now comes from `paint.region`. The two analytics calls, `EventLogger.reportEvent` and `trackEvent`, become `AvatarUtils.logFlurryEventPairs` and `logAnalyticsEventPairs`, taking the same event name and parameter array at all three click sites.

Several method names on the shared classes differ as well. `PromptDialog.onTextOptionChecked` becomes `applyTextSize`. `onAddTextConfirmed` becomes `addTextToCanvas`. `showDialog` becomes `showCheckboxDialogView`. On the host side, `showLoadingDialog` becomes `showLoading`, and `ColorRegionLoader.saveDrawingCache` becomes `saveBitmap`. I will keep the same arguments for each: the quality flag 2, the two booleans, and the `ShareCallback`. I should confirm that the new `DialogHost` really exposes `showLoading` and that the argument order of `saveBitmap` matches what this call passes.

These renames should not change behaviour on their own. Confirmed text views are still added to the parent of `mCurrentImageIv`, so they sit above the image and land in the snapshot. The share path still drops and rebuilds the drawing cache before saving. The other screens already made the same moves, for example `ConfigManager` from `app.config`, `EventBus` and `EventListener` from `app.event`, and `DialogHost` from `app.base`. Following them keeps the project on one set of helpers.

A test should pin down the lookup. After choosing position N in the border dialog, the border view's background should be the drawable at `mBorderOptions.get(N).resId`, not resource N. Choosing position 0 should leave the border view with no background. A further check could confirm that the analytics helpers receive "App_PaintMoreActivity_Clicked" with the expected parameters for AddText, AddBorder and Share.